The product list's "no data" background is wrong when paging. In both the general product list and the specific-course list, it is shown or hidden based only on how many items the latest page returned. When loading more gives back an empty page, the empty-state image appears over a list that already has rows. The empty state should show only when the list as a whole has nothing in it, on first load and on later pages alike.

Right now onGetListSuccess and onSCSuccess each set noDataBg's visibility as their first step, from the size of the list in the response: GONE if it is greater than zero, VISIBLE otherwise. After that they map the items into SingleManageBean rows, push them into mAdapter, update the marker, and call judgeMore. The check never looks at what the adapter already holds. So when a later page, fetched with a marker, comes back empty, noDataBg turns VISIBLE even though earlier pages are still on screen.

What I care about is whether the adapter shows anything, so I move the visibility call to the end of both handlers, after binding and judgeMore, and base it on mAdapter.getData().size() being zero. That covers both cases: a refresh that replaces the data, and a load-more that appends to it. I want it to read the adapter's own list, not track a count in the fragment, because the adapter already decides whether to replace or append, and a separate counter could fall out of step with it.

Both handlers share this pattern, and the TODO about repeated code stays true. I keep the fix the same in both places and leave the larger merge for later. I should still check any other success paths in the fragment that touch noDataBg. A test should cover a non-empty first page followed by an empty page, where the background must stay GONE, and an empty first load, where it must be VISIBLE.